Across the admin property pages, many casts are redundant: a value is cast to the type it already has, such as the row that `tableModel.getRow` returns being cast back to `Vector`. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. The cache-pool property page should be cleaned up along with the others so it compiles without these warnings. Its behaviour must not change at all.

In this cache page, `tableModel.getRow` is probably declared to return `Vector`, so the `(Vector)` in front of each call does nothing. That holds where rows are scanned to find the affected pool or the changed pool, and where each row is cloned into `beforeset`. Likewise, `newPoolSize` is probably already a `String`, since it is assigned from `DlgChangePool.getAmountinPool()`, so `(String) newPoolSize` adds nothing. I'll check both declared types before relying on them. The fix is simply to drop the redundant casts.

Some casts have to stay. `Vector.clone()` returns `Object`, so in the baseline loop I only remove the inner cast around `getRow`; the outer `(Vector)` on the clone is still required. `tableModel.getValueAt` returns `Object`, so the `(String)` in the old-pool-size line stays. `rowset.elementAt(0)` works the same way and keeps its `(String)` too. I'm deliberately not touching anything else, such as the `new Double(...)` and `new Integer(...)` boxing, so the edit stays purely a cast cleanup with no risk of changing results. The sibling pages (role, user, database, resource-ref and the rest) get the same treatment. Since erasing a redundant reference cast cannot change runtime behaviour, no new test is needed. The checks that matter are a clean compile with the "unnecessary cast" warnings gone, plus the existing behaviour of resizing a pool and of the `beforeset` baseline staying the same.